The focus-session arguments class exposes its string fields (channel, park, parkHint, nag, title) as public. Any code can assign null to them directly and skip the setters' null checks. The fields should only be writable through the checked setters, so a null value can't slip through.

Right now FocusArgs keeps endMs and the distracting list private, but channel, park, parkHint, nag and title are public. Their setters, setChannel for example, call NullChecks.checkParameter before assigning. The comment in setChannel even admits that direct assignment bypasses that check. So the null-safety guarantee the setters promise is only advisory. I'll make these five fields private, matching how SaveArgs handles its path and name. I'll also trim the comment, since the caveat no longer holds. Adding more validation in the getters is not the fix; the gap is the access modifier.

Anything that reads or writes these fields directly will stop compiling. That includes focus service code, the invoke plumbing and tests, which probably need a look to move over to the getters and setters. Deserialization through @InvokeArg should probably go through the setters, but I need to confirm it doesn't rely on public fields. A test should drive focusStart with a full argument set and check that the title and other values arrive, as FocusTest already does with "Deep work".